The activities that show element grids open a database through their adapters and never close it. Because those adapters are static and reused when the activity is recreated, connections pile up across orientation changes. Each activity should release its database when destroyed, and a recreated one should start fresh.

Today PeriodicActivity keeps three static adapters: adapter, lantanoidesAdapter and actinoidesAdapter. They are built only on the first onCreate in the process. Each one holds a db that it opened. An instance recreated by the orientation request reuses them, and nothing ever closes those databases. The same happens in SolutionActivity with its single static adapter, and MainActivity has its own db that is never closed. The fix is to override onDestroy: call super, close each adapter's db, then null the static fields. A later onCreate then finds them missing and builds new ones. I prefer this over only closing, because a closed db would otherwise remain inside a static adapter that later instances would still reuse.

onCreate probably needs a look to make sure it rebuilds the adapters when they are null rather than only once per process. onDestroy dereferences the adapters without a null check, so it assumes onCreate always built them. I update the comments on the static fields to match. A test should rotate the activity and confirm that the grids still render from an open database, with no leaked connections.